When the failed-message resend list is refreshed several times in quick succession, an older query that finishes late can overwrite newer results, and a query that fails can blank or break the table. The table should always show the newest successful result, and a failed refresh should keep the current rows.

Each call to reflash() starts a new SwingWorker. Its done() always assigns failData = items and fires a table-changed event. Nothing orders the workers, so if the user changes a filter and refreshes again, whichever query finishes last wins, even when it is the stale one. Also, when the background query fails, items probably stays null. done() would then put null into failData, and the model would show nothing or throw when it reads it.

I'll stamp each refresh with an increasing sequence number captured in the worker. done() ignores any result whose number is no longer the latest, and it also ignores a null result. Cancelling the previous worker would need a stored worker reference, and done() still runs for a cancelled worker anyway, so the counter is simpler. The counter is a plain int, which holds only if reflash() runs on the EDT like done(). That probably holds but needs a check. A test should show that two overlapping refreshes end with the second one's rows, and that a failing query leaves the existing rows in place.